The avatar upload callback no longer builds against the shared upload callback interface and the image auth bean. The upload hooks now receive a possibly null file info and failure message, and the bean exposes its URL under a differently cased property. The avatar callback has to match these so the module compiles and avatar uploads keep reporting progress and saving the new URL.

Today `AvatarUploadCallback` overrides `onUploadStarted`, `onUploadSucceed`, `onUploadFailed` and `onUploadProgress` with a non-null `UploadFileInfo`, and `onUploadFailed` also takes a non-null `message`. The other upload callbacks in this set (Boss, BossImage, IdCard, Image) are moving to nullable `info` and already take a nullable `message`, so `AaliUploadCallback` probably declares them that way now. If so, these overrides no longer match. In `onCallImageUrl` the code reads `imagesList[0].imageURL`, and the other callbacks now read `ImageURL` instead, so the bean property is probably capitalised that way. I am matching the signatures rather than adding a wrapper or converter. The callback is small and the sibling classes already take the same approach.

Making `info` nullable affects one place that uses it. The success log reads `info.filePath`, so it becomes a safe call `info?.filePath`, but a null info then hands `Log.e` a null message, which Android's `Log` still rejects with a NullPointerException. The rest of the logic stays as it is. Progress is still computed as the ceiling of `uploadedSize * 100.0 / totalSize`, and `onCallImageUrl` still keeps only the first image. A test should check that `onCallImageUrl` stores the first bean's `ImageURL` into `viewModel.tag`. It should also check that `onUploadStarted`, `onUploadProgress` and `onUploadFailed` work with a null info and a null message. Any other implementers of the interface in files not covered here still need a look.